On the team detail screen, each member's row shows only its name and level. You have to open the member's editor to see its held item, nature or moves. The list should show those too: the item if one is set, the nature, and any chosen moves. Then a team can be checked at a glance, and after an edit is saved the detail screen shows what changed.

Right now TeamDetailContent draws one ListRows.row per member with the pokemon name plus " Lv." and the level. Tapping it runs the edit lambda, which opens the editor by teamPokemonId. The member already carries getItemId, getNatureId and getMoveIds. The content reads the session's team states, so a saved edit recomposes the screen. All that's missing is rendering those fields. I'll add a second row under the name row and give it the same edit action, so tapping either row opens the editor. I'm not packing everything into one label, because the existing test finds the member by the exact text "Pikachu Lv.50".

The second row joins names from TranslationRepository with " · ". The item comes first, and only if itemId isn't -1. The nature always appears. Each move follows, skipping -1 slots. A fresh member is stored as item -1, nature 1 and moves [-1,-1,-1,-1], so its line shows just the nature. The move ids come back as Objects, so I cast each one to Integer before comparing. A test should add a member, then edit its item, nature and first move and save. It should check that the detail screen lists the new names and that the database holds the same values for the newest team.